Room-backed query callables such as SubscriptionQueryCallable open their cursors through a helper in app.camera.lifecycle, a camera lifecycle package that has nothing to do with persistence. That makes the data layer depend on unrelated camera code, and a reader cannot tell at a glance how queries are run. The data callables should use Room's own standard way of running a prepared query. Cursor handling, column mapping and query release behaviour must stay exactly as they are today.

In SubscriptionQueryCallable, every kind casts this.dao.database to ValrilinDatabase_Impl and passes it, with this.statement and false, to SizeFactory.query to get a Cursor. The branches then resolve columns by name through AppHelpers.getColumnIndexOrThrow and map the rows. The arguments (database, RoomSQLiteQuery, a boolean) match Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean), so I take SizeFactory.query to be doing the same job under an unclear name and package. I would check that it adds nothing beyond the plain call before replacing it. The cleanest fix is to call androidx.room.util.DBUtil.query directly and drop the SizeFactory import. Renaming or moving SizeFactory would still leave a private wrapper where Room already has one.

The same pattern shows up in RuleQueryCallable, ProxyGroupQueryCallable and CallableQuery, and CallableQuery also queries a WorkDatabase_Impl. All of them should switch together, so the data layer stops importing app.camera.lifecycle. Other callers of SizeFactory may also need a look before it can be deleted. The third argument stays false, so the cursor-copying behaviour does not change. The rules about which kinds release the statement in finally and which leave it for finalize() must not move. A test should run each kind against an in-memory database and confirm three things: the same rows map as before, an empty result still gives an empty list, and repeatable kinds can run twice without the query being released.